On the praise list screen, paging is wrong. After a refresh or a "load more", the next request asks for rows at the wrong position. The likely result is repeated or skipped entries. The next page should start right after the rows already on screen, however many that is.

In onSuccess the next offset, startRow, is taken from the response's getStartRow(). A refresh assigns it, and a load more adds it to the running total. That value is where the returned page started, not how many rows the list now holds. Adding it on each load makes the offset grow in a way that has nothing to do with what is shown, which probably causes the duplicates or gaps. I could try computing the offset from getStartRow() plus the size of data.getList(), but that still depends on how the server fills that field. The simplest source is what the list actually displays. After setData or addData I set startRow to praiseAdapter.getItemCount(), once, after the switch, for both load types.

I still need to check that praiseAdapter and recyclerAdapter refer to the same rows. I also need to check that getItemCount() does not include a footer or loading row. If it does, the count would be off by one. Failures still leave startRow untouched. A test should load a page, load more, and check that the second request's offset equals the number of items shown. It should also check that a refresh resets the offset to the size of the first page.